The generated view-binding code for this fragment and many other screens fills its fields through helper calls named Utils.a and Utils.c. Those names say nothing about what they do, unlike the findRequiredView call right beside them, so the binding code is hard to read and check. I want every binding class to use ButterKnife's descriptively named lookup and cast helpers, binding the same views, with the same failure messages and click handling as now.

Right now the constructor in BrokerListFragment_ViewBinding looks up logo_iv and right_des_tv with Utils.findRequiredView. It keeps each view so unbind can clear its listener, and it attaches a DebouncingOnClickListener that calls toggleEvent. The typed field is set by passing that view to Utils.a with the id, a description such as "field 'mLogoIv'", and the target class. Views that are only fields, mTitleTv and mBrokerRv, go through Utils.c, which takes the root view and probably does the lookup and the cast in one step. The single-letter names are unclear, and they sit next to the descriptive findRequiredView. I also need to check that these names resolve against the ButterKnife Utils the project builds with.

I'll map Utils.a to Utils.castView and Utils.c to Utils.findRequiredViewAsType, keeping every argument as it is: same ids, same description strings, same classes. Then behaviour, and the text of any failure message, should stay the same. I could replace the calls with plain Java casts, but that drops the description that names the field when the type is wrong, so I'll keep the helpers. The same substitution applies to the other binding classes, including ZLKPMoreActivity_ViewBinding, which writes butterknife.internal.Utils out in full. I'll search the project afterwards to make sure no call to a or c is left. A test should inflate the layout and check that each field is set to the right view type. It should also check that tapping logo_iv, right_des_tv or back_iv calls toggleEvent, and that a missing id still fails with the field name in the message.